The server address that NetHandler builds its Retrofit client on is hidden and reads as empty. Today every call is sent to a name that can never resolve, so network code can't be pointed at a real or local server. The server address should be settable through the app's configuration, so calls actually go out and can be exercised, and tests can see them fail against a machine where nothing answers.

Right now NetHandler reads SERVER from PreferenceNames.get(""), and that reads empty. When HttpUrl.parse rejects it, the builder falls back to UNKNOWN_SERVER, an address that never resolves. That keeps Retrofit.Builder from throwing, but nothing can ever reach a server. The sibling test for ReadingRecordModel is moving to the same idea: a server_address setting stands in when the hidden URL reads empty. So I'd rather resolve the base URL in one shared place, AppConfigs.serverOr(SERVER), than keep a private fallback in each holder. I expect serverOr to return SERVER when it parses and otherwise the configured address. I still need to check what it does when that setting is missing or malformed, because baseUrl throws on a bad value.

With that in place, the HttpUrl import and the UNKNOWN_SERVER constant are no longer needed. A test should pin down that a call on a service built here goes out and ends in an IOException when nothing is listening. It should not fail at the moment the service is built.